The internal expression classes, DistinctPartitionBuffer among them, still use the old names RelationExpression, Evaluator and EvaluationContext. Bring them in line with the renamed abstractions: CompiledExpression for child expressions, CollectionFactory for result builders, and Transaction as the evaluation argument. Otherwise they no longer fit the API being standardised across the engine.

DistinctPartitionBuffer holds its source as a RelationExpression together with a set of partition attributes. Its evaluateToTuples and count overrides take an EvaluationContext, and count just hands that context on to source.count. The surrounding abstractions are being renamed. Child expressions become CompiledExpression and the per-call context becomes Transaction. Sibling classes such as PackPartitionBuffer, AttributeIntersectBuffer and NonIntervalDifference move the same way, and where they have result builders those change from Evaluator to CollectionFactory. This class has no result factory, so only the source type and the two method signatures change. The parameter name ec stays, which keeps the bodies as they are.

I am not adding adapters or keeping the old types alongside the new ones. The overrides have to match the changed BaseExpression signatures, so a rename everywhere is simpler. I still need to check whatever builds DistinctPartitionBuffer, since callers must now pass a CompiledExpression. Behaviour should stay identical, so the existing evaluation tests for distinct partitioning should pass without changes, including the count that is delegated to source.